VoteAnswer's equals compares its id, media, text and voteCount fields through the unclearly named q_2.a helper from the fi package. The other model and card classes use the same helper. Readers cannot tell what these comparisons do. Equality should go through the standard, self-describing Kotlin null-safe equality helper, with the same behaviour as now.

Right now VoteAnswer.equals returns false as soon as q_2.a reports that any of id, media, text or voteCount differ between the two objects. Otherwise it returns true. The name q_2 says nothing about its meaning, and the same helper appears in many app.model and app.cards classes, including an e method used for not-null parameter checks. I want every one of these call sites on kotlin.jvm.internal.Intrinsics. areEqual covers the comparisons and checkNotNullParameter covers the argument checks, so the meaning is plain wherever it is used. Inlining Objects.equals in each class would also work, but keeping one Kotlin helper matches the existing pattern and keeps the classes consistent.

In this file I only swap the import and the four comparisons. Field order and the early-return structure stay exactly as they are. Two edge cases matter. Both fields null must still count as equal, and voteCount is probably a boxed value, so equality has to be by value and not by reference. A test should assert exactly that: equal instances, including ones with all fields null, compare equal. A difference in any single field should make them unequal.